Tidy up lint and static-analysis warnings in the Twitter share activity. The request-code fields are mutable statics even though they are fixed identifiers, and the session lookup carries a redundant cast. The goal is cleaner code with identical behaviour.

The activity holds SHARE_TWITTER_REQUEST_CODE and SHARE_TWITTER_NATIVE_REQUEST_CODE as plain private static ints. They are used as request codes that onActivityResult checks before the auth client's code, so nothing should ever reassign them. Making them final expresses that intent and stops an accidental write that could make the codes collide. The session lookup casts the result of getSessionManager().getActiveSession() to TwitterSession. That cast is probably redundant because the session manager is typed, so the result is presumably already a TwitterSession. I should confirm this against the SDK before dropping the cast.

Behaviour must not change. The try/catch that treats any failure as "no session" and sets session to null stays exactly as it is. No other code should depend on writing to those fields, so a search for assignments is worth doing. A compile is enough to check both parts of the cleanup. If a test exists, it should confirm that the two request codes stay distinct and that a null or failing session still falls back to the intent-based composer.